The settings screen test for account deletion only checks that the password goes out when deletion is requested. Nothing verifies that a user who has just asked for deletion can take it back from the same screen. We want a test that pins down that cancel path so it cannot break unnoticed.

The J156 test opens the hub, confirms deletion in the dialog, and asserts that requestAccountDeletion receives "secret" and null as its first two arguments. Its fakeApi throws UnsupportedOperationException for any other call, so it never reaches the cancel flow. I'd rather extend this test than write a new one, because the pending-deletion state is exactly what this flow leaves behind. I add a cancelAccountDeletion branch to the fake that sets a flag, and I rename the test to say it covers both steps.

After the request, I look up the RU "delete_account_cancel" string through LocalizationManager rather than hard-coding text. I wait until that text appears. The screen probably scrolls, so I scroll the hasScrollAction node to it before clicking. Then I wait until the cancelled flag is set. Whether the screen shows this button after a request still needs checking in the screen code.